Full-screen interstitial ads sometimes lose their early callbacks. The ad starts showing before we listen for its events, so the show callback can fire with nobody listening. When there is no activity or no ad, the code also still tries to attach a listener to the ad, which can crash on a null ad. Clicks on interstitials should also count through the relocated shared click tracker.

In onFullScreenVideoCached, the code calls showFullScreenVideoAd(activity) first when both activity and fullScreenAd are non-null. Only afterwards does it call setFullScreenVideoAdInteractionListener. If the SDK fires onAdShow during the show call, that event goes to no listener, so whatever the listener records on show is probably lost. The null check only guards the show call. With a null fullScreenAd, the listener call that follows dereferences null. I will turn the condition into an early return when activity or fullScreenAd is null. Then I attach the interaction listener, and only after that call showFullScreenVideoAd(activity) as the last statement. I prefer this over moving the listener setup inside the existing if, because it keeps the nesting flat and makes the order obvious. I will also rewrite the comment to state that order.

The click tracker now lives in app.tracking and exposes onAdClicked. That call bumps clickCount and lastClickTime. So the import and the onAdVideoBarClick call need updating, and other callers of the old tracker probably do too. A test should check three things: the listener is set before the show call, nothing is called when the ad or activity is null, and a bar click increments the count.